The near-me adapters call their data `demodata`. The name hides what the list really holds, the transmit lines for each row, and that makes the code harder to read. Readers need the constructor property and its KDoc to say what the data is, with behaviour left as it is.

FerryNearMeAdapter takes a nullable ArrayList<PierList.TransmitLine> called demodata. getItemCount uses demodata!!.size, so the list has to be non-null by layout time, and onBindViewHolder calls demodata?.get(position) and passes the result to holder.bind. The name sounds like placeholder sample data, but the adapter shows real transmit lines, one row per line. I'll rename the property to lines and update the KDoc so its non-null contract names the new property. The !! and ?. handling stays exactly as it is. Tightening the type to non-null is a separate change and would touch callers.

This is part of a wider naming cleanup: PierNearMeAdapter gets piers, and FerryListAdapter also gets piers. The parameter is a public val, so any caller that passes it by name or reads adapter.demodata breaks at compile time. Those usages still need a search. Because behaviour doesn't change, a build plus the existing screens working as before is the check that matters.